The new screens, starting with login and the dashboards, need a common way to reach the shared application state and to load their data. Today each screen would have to pass the state down and write its own loading, error and reload logic. I want any screen to get the app state directly and load data with one helper that shows a loading flag, keeps the current data on screen during a reload, shows a readable message when a load fails, and reloads on its own after a global refresh. The refresh interval should be five minutes.

Right now `AppState` holds the session, builds `api` from a mock plus `PrestoApi`, and exposes suspend loaders such as `listCaGlobal`. Nothing hands it to composables, so the login screen and the screens that read `Dossier` lists have no way to reach it. I'll add a static composition local with a default that fails loudly ("AppState non fourni"), because a screen rendered without the state is a wiring mistake and should not fall back quietly. Next to it goes a five-minute refresh interval constant for whatever will trigger the periodic refresh.

For loading, I'll write a composable on top of `produceState` that returns a `Load<T>`. The key decision is to always key it on `app.dataVersion`, with any extra keys the screen passes added after it. That way one bump of the version reloads every mounted screen, and no screen has to thread a refresh token through. When a load starts again I set `loading = true` and clear the old error, but I keep the previous data, so tables don't flash empty. On failure I go back to `initial` with the exception message, or "Erreur de chargement" if there is none. A change of key cancels the running producer, so `CancellationException` must be rethrown. Otherwise a normal restart would show up as an error. A test should check those three cases: a reload keeps the old data, an error resets to `initial` and carries the message, and a cancellation never sets an error.

Two changes in `api` come with this. The call to `PrestoApi` must use its constructor's parameter names, `fetch`, `auth` and `currentUser`, so I'll check that the class really declares them. And the `run` block becomes `kotlin.run`, to make clear which `run` is meant now that more names are imported into this file.